The splash screen's interstitial callback is written against an ad listener class and methods with unclear short names (b_2, a(), a(int), c(), d(), e()). Nobody can tell which ad event each one handles, and the interstitial calls it makes are just as opaque. Please move it onto the standard Google Mobile Ads listener and interstitial API, with the splash behaviour kept exactly as it is.

SplashAdCallback extends b_2 and overrides five methods. a() finishes the activity. a(int) posts a SplashDelayedRunnable after 6000 ms. c() and e() are empty. d() checks interstitialAd.a() and activity.adLoaded. If both are true, it opens the next screen, clears adLoaded and calls interstitialAd.a_5.c(). From how they are used, I read these as onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. On the interstitial, a() reads as isLoaded and a_5.c() as show(). I will extend AdListener and rename each override to match. Each one keeps its @Override, so a name that AdListener does not declare fails to compile instead of silently never being called.

This class cannot change alone. Splash_Activity's field has to become an InterstitialAd built with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. Splash1AdCallback, Splash_Activity1, BackActivity and ISOFT_AppLauncher use the same types and need the same treatment, and LauncherAdCallback probably does too. The bodies themselves stay the same, including the adLoaded guard and the show() call after openNext. A test should check four things. A load event with the ad loaded and adLoaded true opens the next screen once and then clears the flag. A second load event does nothing. A close event finishes the activity. A failure schedules the delayed runnable.